Commands reach the command sink through several differently named calls: resolve, resolveAll, dispatch and send. Call sites cast to or hold the sink type and then pick whichever verb that spot happens to use. Every part of the app should use one consistently named command-dispatching type with a single dispatch verb. That makes the flow of commands easy to follow and search, and keeps new call sites from inventing yet another name.

In DispatchRunnable4, two branches hand commands to the sink. One builds a Command carrying a CommandExtension, casts SinkHolder.commandSink to the sink type and calls resolve on it. The feedback-submit branch hands its command to the sink only when bit 8192 of submitRenderer.bitField0_ is set. It takes FeedbackController.commandResolver and calls resolveAll with a one-element list holding the submit command, falling back to Command.DEFAULT_INSTANCE when that command is null, plus a map that carries the EditText text under the SilentSubmitUserFeedbackCommandResolver.DESCRIPTION_KEY key. Elsewhere the same sink is reached through dispatch or send. I want one type name and one verb everywhere, so I rename the type to CommandDispatcher and call dispatch in both branches. The list-plus-map form stays an overload of dispatch rather than a separately named method.

The rename has to land across every holder and cast. That includes the constructors of CreationFlowCommandResolver, CreationCommandResolver, WebViewDialogCommandHandler and RenameDialogPeer, the casts in CompositionSyncCoroutine and CreationFragment, and the send call in TaskRunnable12. Other files probably reference the old name too and still need a look. The payloads must not change: the null fallbacks and the description map stay exactly as they are. A test should pin down that the feedback path passes that map to the sink, and that a null submitCommand is dispatched as DEFAULT_INSTANCE.